The empty-state slot composables close their composer groups with the generic `end(false)` and `end(true)`, and they read locals with `currentCompositionLocalScope()`. Other composable classes across the project use the same pattern. These calls don't say what kind of group they close, and they are out of line with the Composer API the rest of the UI code is moving to. I want these call sites to use the Composer API that names each operation. Rendering has to stay exactly the same: the same placeholders, the same selected and unselected colours, the same Row layout. The slot table must also stay balanced in every branch.

Today most branches of the `AppEmptyStateSlot` invoke follow one pattern. It starts a replace group with `startReplaceGroup(key)`, optionally emits a placeholder `Text` when `actionLabel.isBlank()`, closes the group with `p2.end(false)`, and then invokes the inner lambda with `i and 0xe`. The Row branch is more involved. It reads `compoundKeyHash` and `currentCompositionLocalScope()` and materializes the modifier. It opens a node with `startReusableNode()`, then picks the surface and border colours inside replace groups that are each closed with `end(false)`. After the `Surface` it closes an inner replace group with `end(false)` and finally closes the Row node with `end(true)`. The bare boolean hides whether a call closes a group or a node. The comments already have to explain which one each call is.

The fix is to swap each call for the one that names its job. `end(false)` becomes `endReplaceGroup()`. `end(true)` becomes `endNode()`. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property. I'm not going to restructure these blocks into higher-level `Row`/`Box` calls, even though the code suggests it. That would change the group structure and keys, and it risks shifting the slot table. A one-for-one swap keeps every start paired with the same end. The mapping only holds if each `end(false)` really closes a group opened by `startReplaceGroup`. In every branch here, including both arms of the colour ifs, it does.

Order matters in the Row branch. The inner replace group must be ended before `endNode()` closes the Row, and that order stays as it is. The `if (actionLabel.isBlank())` branches emit conditionally inside a single group, so the group closes whether or not the placeholder was emitted. The new calls don't change that. The value read from `currentCompositionLocalMap` is passed on the same way the scope value was. Its type still needs a check against the setter used on the node.

The same substitution applies in `ContentQuickSheetContent`, `ErrorBlockSlot`, `OfflineBannerContent` and probably other slot classes. Several comments there still describe `end(true)` and should probably be reworded. A test should compose each slot variant with a blank and a non-blank `actionLabel`, and with selected true and false. It should check that the placeholder text and the colours appear as expected. It should also check that recomposing after a state change neither throws a slot-table imbalance nor misplaces children.